The test helper that writes settings and prayer times the way the Flutter side stores them can only be used by tests in its own package. Tests in other packages, such as the home widget tests, therefore build the preference keys, date format and JSON by hand. That duplicates the storage format, and those tests can quietly drift from it. The helper should be usable from any test package, so that every test seeds data through one shared definition of the format.

FlutterStore is a final class with package-private visibility. It writes to "FlutterSharedPreferences" under "flutter."-prefixed keys. Through settings, prayTimes, language and hoursNow it can store the azan settings JSON, a day's prayer times keyed by date, and the language, and it can report the current time in decimal hours. The TIME_NAMES array fixes the order in which prayTimes maps its hours. Because none of this is public, HomeWidgetsTest lives in another package and cannot call it. Its storeToday reassembles the key from a "yyyy-MM-dd" SimpleDateFormat and writes a hand-written JSON string with the same ten names.

The simplest fix is to make the class, TIME_NAMES and each static helper public. Moving the widget test into the class's package would fight the existing package layout. Copying the helper into the widget package would bring back the duplication I want to remove. Making the members public changes no behaviour: keys, file name, commit semantics and the JSON layout stay exactly as they are.

After that, storeToday in HomeWidgetsTest can call FlutterStore.prayTimes(app, 0, …) with the ten hours in TIME_NAMES order, then use FlutterStore.prefs to put "flutter.AdjustHijriDay". Since prayTimes and settings throw JSONException, storeToday and the test that calls it need a throws clause. I need to keep the argument order identical to the old literal: imsak 4, fajr, sunrise 6.5, dhuhr 12.25, asr 15, sunset 18, maghrib 18.2, midnight 23.5, nightPray 2, isha 19.5. The existing calendar widget assertions should then pass unchanged, which confirms the helper writes the format the widget reads.